Several Robolectric test classes each build and deliver their own simulated GPS fix, with slightly different code. The HomeFragment test has no way to feed one at all. Tests need a single shared way to inject a device location fix, so every screen and the location service are exercised the same way.

Today JobDetailActivityTest has a package-level static fix(lat, lng, t) helper, and JobArrivedAtDlvLocActTest calls it. MyServiceTest inlines the same steps in its own fix. SignInActivityTest also inlines them, but with wall-clock time and a fixed 5-second elapsed time. Each copy builds a GPS_PROVIDER Location, sets latitude, longitude, time and elapsed realtime nanos, simulates it through the shadow LocationManager, and idles the main looper. HomeFragmentTest now needs the same thing, and copying it again is where the drift comes from.

Backend is already the shared test helper the suites import, so I'm putting a public static fix there. It gets the LocationManager from RuntimeEnvironment.getApplication(), so it doesn't depend on any one test's app field. It takes t in milliseconds and uses it for both the fix time and elapsed realtime (t × 1,000,000 ns). This matches the JobDetail helper. For SignInActivityTest, passing 5000 keeps the elapsed time at 5 s. Its time becomes 5000 instead of the current clock, which probably needs a check that sign-in doesn't reject old fixes. Every call site then switches to Backend.fix, and the now-unused Location and LocationManager imports go. HomeFragmentTest should confirm that a fix reaches VariableConstants.LATITUDE_LAST_UPDATED.